The sound-state debug dump in SoundPlayer compares each player's state against bare numbers like 100, 400 and 000, and relies on a comment to explain them. Make the state check readable and tied to the real Player state definitions, so the output stays correct if those values are ever in doubt.

The loop walks the players array from the end and, for every non-null entry, prints "Sound #i State = " followed by a label. The label comes from a nested ternary that tests getState() against the literals 100, 400, 200, 300 and 000, with a comment mapping them to unrealized, started, realized, prefetched and closed. The numbers only mean something through that comment, and a literal like 000 is easy to misread (in Java a leading zero makes it octal, harmless here only because it equals 0).

I'll use the named constants on Player instead, UNREALIZED, STARTED, REALIZED, PREFETCHED and CLOSED, and drop the comment since the names now say it. Player is probably already imported, because the array holds Players, but I should confirm that. I'm leaving the ternary shape and the "Unknown" fallback alone to keep the change small. Output should be the same as long as the constants equal the old literals, so a check only needs to confirm that each state still prints the same label.